In the Range class inside XPathFilter2Method, the intersect method and the update method that follows it store the bounds of the overlap between an incoming span and the current range in two locals named _s and _e. Those names read poorly and break the project's naming conventions. Rename them so that the overlap computation is easier to follow, with no change in behaviour.

In intersect, isect is true when s < end and e > start. In that case _s is the larger of s and start, _e is the smaller of e and end, and when _s < _e the method folds that span into newRange through update(_s, _e, true). The method that follows computes the same clamped pair using the os and oe flags. In the exclusion path it uses _s as the new end when ts holds, and _e as the new start when te holds. Both locals start at 0 and are only reassigned when isect is true. The leading underscores say nothing about what the values mean, and they look like a field-naming style, which is confusing next to next_. I'll use overlapStart and overlapEnd, since that is exactly what the values are.

This is a pure rename, so I won't restructure anything. It might be tempting to fold the duplicated clamping into a helper, but that would widen a cosmetic change into a behavioural review. Every read and write of the two locals in both methods has to be renamed together, including the reassignments of end and start in the exclude branch. The zero initial values, the comparisons and the recursion into next_ stay exactly as they are. Existing tests for XPath Filter 2 intersect, subtract and union should pass unchanged. No new test is needed beyond confirming that.